After a video is recorded and inserted, the retriever that grabs a frame from the file to serve as the inserted video's thumbnail is never released. Each insertion therefore leaves native media resources held. The retriever should always be freed once the frame is obtained, including when extraction fails.

In the result handler, a MediaMetadataRetriever is created, pointed at mVideoFilePath, and asked for a frame via getFrameAtTime(). It is then simply abandoned. That retriever wraps native resources that are only freed by release() or eventually by finalization, so repeated inserts can pile them up. If setDataSource throws, for example on a bad path or unreadable file, the object is also left unreleased.

I'll wrap setDataSource and getFrameAtTime in a try with release() in a finally. That way the retriever is freed on success, on failure, and before the existing bitmap == null early return. I'm not adding a catch for the extraction itself, so any exception still propagates the same way it does now; only the release gets its own guard. release() can itself throw, and an error there shouldn't mask a valid bitmap or the original exception, so I'll catch it and log it with CMLog.trace. The bitmap is declared before the try so the null check after it keeps working unchanged. A test should confirm that release() is called both when a frame is returned and when setDataSource throws.